Practice tests do not cover two behaviours on the answer screens that users rely on. The first is the scratch pad on the wrong-answer analysis screen: opening it, drawing, undo and redo, and closing it. The second is the answering timer, which should stop while the pause dialog is open and start again after "continue". Without tests, a regression in either one goes unnoticed.

A further problem makes this harder. Several taps made one after another in a test can be silently dropped. Tests should tap the way a real user does, so that every tap takes effect.

The existing practice test walks through answering, hands in, and checks the report. It does this by calling performClick back to back on the doc icon, the result button and the dialog's OK button. The views are bound through ButterKnife. Its click listener ignores further clicks until a runnable it posted to the main looper has run. In a Robolectric test nothing drains that looper between two synchronous performClick calls, so a second tap can be lost. The current test mostly gets by because a new activity or dialog sits between the taps. The new scenario needs several taps on the same screen in a row: open the pad, undo, close. Those would be swallowed.

So I want a small tap helper for an Activity and one for a Dialog. Each calls performClick and then idles the main looper once, which is one tap per loop turn, just as on a device. I considered turning off the debounce globally, but that would make the tests less like real use. I'll also switch the existing test's taps to the helper so every test taps the same way.

The analysis screen needs an answer sheet that already has a wrong answer. Driving the whole answering UI just to reach that state would make the test long and fragile, and the answering flow is not what this test is about. Instead I'll talk to the stub server directly as the logged-in user. I'll send an OkHttp form post carrying the token from prefs. The setup fetches category 1021's questions through Subject/getSubject to get a zhuanxiag_record_id. It then submits answers through Answer/batchAnswer, and the returned report supplies group and zhuanxiag_record_id. One answer, 5009, is deliberately wrong. With the "wrong" screen condition the analysis should then show "1/1", which confirms the setup worked. The intent extras have to match what the report's wrong-answers button puts in, including the key spelled "postion", since that is the name the screen reads.

For the scratch pad I'll tap img_update and assert the PaletteView is shown. Then I'll send a down, move and up touch sequence so a stroke exists. The undo button should then be enabled. After undo, canUndo should be false and the redo button enabled. After img_close the pad should no longer be shown. This covers both the drawing state and the button enabling that follows it.

For the timer I'll start a practice in category 1022 with the practise helper and tap tv_time. The pause dialog should say "共2道题，还剩2道题未做", since nothing is answered yet. The edge case that matters is that the clock must not advance while paused. I'll read the timer text, move the looper forward five seconds, and assert the text is unchanged. Then I'll tap tv_bt_continue, advance five seconds again, and assert the text has changed. Moving the looper by time rather than sleeping keeps the test deterministic.

Nothing outside this test file needs to change. The test needs imports for OkHttp, org.json, ShadowLooper, MotionEvent, SystemClock and TimeUnit, plus the stub server's PracticeApi. I should check that the stub server serves the two endpoints for categories 1021 and 1022 with the data this test expects.